The ad wrapper classes are full of explicit casts that no longer do anything. Results of findViewById are cast to FrameLayout, RelativeLayout, ImageView or TextView, and getLayoutParams results are cast to ViewGroup.LayoutParams. The inflated layout is cast to View, Glide arguments are cast to Activity and String, and an int division is cast to int. The IDE flags these as redundant and they clutter code that people read often. The wanted result is that these casts are gone and ad layout and behaviour stay exactly as they are.

In BannerAd the setup code fetches the express container, the background container and the background image with findViewById, and each result is cast to its concrete view type. Later, in the ready callback, adBg.getLayoutParams() is cast to ViewGroup.LayoutParams, which is already its declared return type. findViewById is generic on the SDK level this project builds against, so the target type is inferred from the assignment and these casts add nothing. The other ad classes have the same pattern.

I drop only the casts that cannot change a type. The casts to ViewGroup.MarginLayoutParams stay, because getLayoutParams returns plain LayoutParams and the topMargin writes need the narrower type. For mExpressContainer I rely on its field type to drive inference. It was cast to FrameLayout, so the field is probably declared as FrameLayout, and that should be confirmed. If the field were a wider type, inference would still compile. A wrong XML view type would then no longer fail at the assignment, as it does today, but at some later use.

The same cleanup goes through NativeAd, NativeSplashAd and NativeRenderBannerAd. In the last of these, Glide.with takes the activity directly, the image URL needs no String cast if getImgUrl is typed, and the int division in the sMarginTop check needs no int cast. The remaining files need the same review. There is no behaviour to test beyond a clean compile and a quick on-device check that the banner, native and splash ads still lay out as before. The background should still sit 10 px above a banner ad and extend 10 px past it.